The debug properties screen in settings does not build against the standard AndroidX fragment and preference libraries. Its code calls methods and extends types under names that are unclear and that those libraries do not provide. We want the screen to use the libraries' public API so it compiles and behaves as intended. It should host the preference list in its container, fill each debug category from the current debug items, filter by title or summary as the user types, hide categories with nothing visible, and refresh an item's title and summary after a tap.

Right now the fragment sets up its child preference fragment through a chain of calls with unclear names. The first two calls are both named zxl, even though one should begin a transaction and the other should place preferenceFragment into R.id.settings_container. The chain ends with volatile__3. The nested PropertiesPreferenceFragment extends androidx.preference.jnn and implements Preference.jnn. Its overrides are named final__2 and strictfp__3, and it loads and looks up preferences through mFe and cOc. The category and preference calls follow the same pattern: cOx, Rlw, SDb, package__2, break__2, super__2, xLb, else__2, bFk and Nkj. None of these is a name that FragmentManager, FragmentTransaction, PreferenceFragmentCompat, PreferenceCategory or Preference declares. So the class cannot resolve its base type or its listener interface, and the @Override annotations on final__2 and strictfp__3 have no superclass methods to match.

The fix is to call each library member by its real name. The transaction becomes beginTransaction, replace and commit. The base class becomes PreferenceFragmentCompat, and the interface becomes Preference.OnPreferenceClickListener. The lifecycle hook becomes onCreatePreferences, which loads the screen with setPreferencesFromResource and looks up categories with findPreference. For categories I use removeAll, addPreference, setVisible, getPreferenceCount and getPreference. The click handler becomes onPreferenceClick, and it uses setTitle and setSummary, while the filter and visibility check use getTitle, getSummary and isVisible.

I could also keep the odd names and put a thin adapter layer in front of the library. I won't do that. It would add indirection for no gain, and CommonItemPreferenceX, which this fragment builds and casts to, already calls setKey, setTitle, setSummary and setOnPreferenceClickListener directly. Its constructor also takes a Preference.OnPreferenceClickListener as the presenter. Using the real API here keeps both classes consistent and lets the fragment pass itself as that listener.

Behaviour stays the same apart from the names. findPreference is generic in its return type, so assigning its result to the PreferenceCategory fields needs no cast. The routing in populatePreferences is unchanged. The last-used flag is checked before getCategory(), any unmatched category goes to otherCategory, and the Aa key is still the one branch compared with equalsIgnoreCase. hideEmptyCategories still null-checks each category on its own. populatePreferences, however, calls removeAll on debugCategory and otherCategory without a null check, so the XML must define both keys. The filter still calls toString on getTitle() without a null check, and it checks getSummary() only when the title fails to match. I am updating the Javadoc on filterPreferences and hasVisibleChildren so it names getTitle, getSummary and isVisible rather than the unclear names.

Other code probably calls the same unclear names, and I need to check it. That includes callers of DebugProperties.DebugItem.onClick, which receives the tapped preference, and anything else that subclasses the preference fragment base or uses this listener type. The settings XML resource and the settings_container id are referenced by name, so they should stay as they are.

A test should launch DebugPropertiesFragment and check three things. The child fragment must be committed into settings_container, each debug item must land in the category its key maps to, and a last-used item must land in mapCategory no matter what its category says. Typing filter text should hide preferences whose title and summary both fail a case-insensitive substring match, and categories left with no visible children should hide as well. An empty filter should show everything again. Tapping a CommonItemPreferenceX should return true and update its title and summary from the payload. onPreferenceClick should return false for any other preference.